The keyframe value classes still return the generic flow types (FlowSource, SplitFlow, StateFlow). The content classes that consume them now work with Lottie's keyframe animations, so these values should produce Lottie animations of the matching kind. That way callers can register them with a layer and listen for updates.

Right now AnimatableSplitDimensionPathValue.createKeyframes wraps its x and y factories in a SplitFlow. It casts each result to StateFlow, relying on ShapeKeyframesFactory always returning one. The AnimatableValue interface is moving to BaseKeyframeAnimation. ShapeKeyframesFactory will hand back a FloatKeyframeAnimation, so this class has to follow. It should build a SplitDimensionPathKeyframeAnimation from the two float animations, with the casts changed to FloatKeyframeAnimation.

I keep the casts instead of widening the constructor argument. The split path really needs float sources, and the existing comment states that contract. A factory that returns something else should still fail fast with ClassCastException. The interface, ShapeKeyframesFactory, KeyframesFactory and AnimatableValueList all move together. A test should check that a split value built from two shape factories returns a SplitDimensionPathKeyframeAnimation. It should also check that a non-float x or y source still throws ClassCastException.